Recorded notes are lost on two paths. When a live recording on the armed MIDI track ends from the editor's record button, the take never becomes part of that track. When the recording screen's "Add as a MIDI track" is chosen, no MIDI track appears in the song. Both takes should land in the song as one undoable step and be saved with it.

Today, stopping a recording only clears isRecording and stops playback. The NoteRecorder held in activeTrackPlayer keeps the notes of its last take in recorder.tracks, but nothing moves them into the song. So I clear activeTrackPlayer and switch the keyboard view out of recording mode. Then I build a Clip that starts at recorder.offset, holds the last entry of recorder.tracks, and is sized to its content. I add it to the armed track with submitTouchAction, which should make it undoable and saved like any other edit. An empty take adds nothing. I capture armedTrack into a local first so the lambda doesn't read a field that may have changed by then.

For the recording screen, onResume already handles pendingScoreModel. I do the same for a pending audioTake, clearing it before I use it so a second resume can't add it twice. I create the track with ListItemAdder, named with the default MIDI track name plus the next number. Then I add the clip to the last list item, the new track, all in one action. Tests should reload the saved song and check that the take's pitch is in midiTracks, from both the fretboard and the recording screen.